The feedback request dialog breaks when Android recreates it, for example after rotation or process death. It depends on static fields that only the static display() entry point fills in. A recreated dialog has no patient and no host activity, so building its alert and views fails. The dialog should rebuild its state from the system and keep working.

Right now display() creates the dialog, shows it, and then assigns the static activityMain and patientProfileInfo. onCreateView assumes both are already set and passes activityMain into the AppAlertDialog constructor. When the framework restores the fragment, it calls the no-arg constructor and skips display(), so neither field is set. I don't know what AppAlertDialog does with a null activity, but the dialog will probably fail there or in inti() when it reads the patient. The fix is to put the patient into the fragment arguments with putSerializable, which the framework saves and restores. In onCreateView I fill each field only if it is null: patientProfileInfo from getArguments() and activityMain from getActivity(). The null checks keep the normal display() path unchanged.

The cast of getActivity() to BaseActivity assumes every host is a BaseActivity. Both the putSerializable call and the later cast rely on PatientProfileInfo being Serializable, and the putSerializable call would not compile if it were not. I am leaving the static fields in place to keep the change small. A test should recreate the dialog with rotation or "don't keep activities" enabled and check that the patient data and alerts still appear.